The in-touch channel processor still builds its re-dispatched intents with the shared redux module's old intent helper, which no longer matches that module's current output builders. The screen should keep behaving as it does: opening it must still request blocked-status observation, and sending a message while the channel is blocked must still turn into an unblock action. The processor needs to build against the current redux API.

Right now the processor imports `intent` from the shared redux package and uses it in two places. On `ScreenOpen` it maps to `intent(InTouchChannelIntent.ObserveChannelBlocked)` before the refresh, so observation is already requested when channels refresh. In the `MessageSend` handling, when `state.value.isBlocked` is true it emits `intent(InTouchChannelIntent.BlockedInputUnblockClick)`. Otherwise it emits the `SendMessage` side effect, using the channel id as the draft id. The redux module now offers `nextIntent` for re-dispatching an intent, and `Output` is generic over intent, result and side-effect types. The sibling helper flows and collectors are moving to `Output<InTouchChannelIntent, InTouchChannelResult, InTouchChannelSideEffect>` and to the function form `result(...)`. So this processor should switch its import and both call sites to `nextIntent`. I could keep the old name with an import alias, but that hides which builder is in use and drifts from the rest of the package.

Nothing about ordering or conditions should change. Because `transform` is used, every repeated `MessageSend` while blocked still yields an unblock intent, with none dropped. Tests should check three things: `ScreenOpen` produces the `ObserveChannelBlocked` intent output before the refresh. Repeated `MessageSend` while blocked each produce `BlockedInputUnblockClick`. Unblocked sends produce `SendMessage` with `draftId` equal to the channel id.